In the Messaging send loop, the per-recipient local bundle is named with the `m` prefix (`mBundle`), which this class uses for member fields such as `mSentListener` and `mMessage`. Readers can easily mistake it for a field shared across recipients. Rename it so the name shows it is a local, with no change in behaviour.

Inside the per-recipient loop I create a fresh `OutgoingMessageBundle` for each recipient. I fill it with the sent, delivered and failed listeners, the recipient and `mMessage.body`, and store it in `sListeners` under a new id from `sNextId`. Later I set its `unsentParts` and `undeliveredParts` to the part count from `divideMessage`. The variable is called `mBundle`, but the class keeps the `m` prefix for fields (`mSentListener`, `mMessage`) and `s` for statics (`sListeners`, `sNextId`). The comment above it says each recipient gets its own bundle, and the name works against that by hinting at a shared member.

I'm renaming it to plain `bundle` rather than something like `recipientBundle`. The loop is short and the comment already explains that it is per-recipient. Every use sits inside this block: the field assignments, the `sListeners.put` call and the part-count assignment. All of them change together, and nothing else in the method should need touching. I still need to check that no other local named `bundle` exists in the enclosing scope, because that would fail to compile. Behaviour is identical, so existing tests covering per-recipient callbacks and part counts should pass unchanged.